Several fields in the race canvas have names that misdescribe what they hold. The pause-dialog flag, the crash animation counters and the lap text all mislead anyone reading the code or its tests. They should be renamed to match their real roles, with no change in behaviour.

In GameCanvas the boolean dialogClosing decides whether the pause dialog gets opened. The update loop calls pauseGame only when that flag is false. The tests assert it is true right after BACK, after pauseApp/startApp, and after hideNotify/showNotify, and false once FIRE resumes. So the flag really means "pause dialog is open". Likewise, inputFire accumulates 256 per call against 326 to step the collision animation, and bestLap is that animation's frame index, compared with frameCount. playerName holds the lap or finish text. Renaming to pauseDialogOpen, crashFrameFraction, crashFrame and lapText states their real roles.

This is a pure rename, so behaviour stays the same. Every reference has to move together, including the tests in RaceTest, CarRulesTest and RaceRulesTest that read the pause flag. Any other uses of the old names in the project still need a look. The existing tests already pin the intended behaviour, and they should keep passing with only the identifier changed.